In the simple-attendance rollbook, the "add child" dialog opens with some children already checked, but its header does not reflect that. The check-all box stays unchecked and the selected-count text does not count them. The header only catches up once the user ticks or unticks something. A teacher who opens the dialog to add to an existing selection therefore sees a header that contradicts the list below it. The dialog should show the right check-all state and the right "N selected" count as soon as it appears, matching the marks already on the children.

The dialog attaches its adapter and then calls childListAdapter.setData(filteredList). The comment beside that call says the selected-count callback only fires on a user check, so nothing updates the count text at that point. The EnrollmentModel items already carry a checked flag, and the rows draw it. The header is different: the check-all box and tvSelectedCnt are driven only by the adapter's selection callback, which never runs during setup. That gap is the cause. The list and the header come from two paths, and only one of them runs when the dialog is built.

The narrowest fix is to run the same path the adapter uses for user checks, once, right after setData. I would call childListAdapter.onAllCheck with the number of filtered models whose checked flag is set. The header then derives from the same logic as every later change, instead of from a second hand-written copy of the "all checked?" and count formatting that could drift from the adapter's rules. I would count over filteredList rather than the full input, because that is what the adapter holds. The comment needs rewording to say the callback is called once at setup for the existing marks. An empty list would report zero. I still need to check what onAllCheck does with zero against an empty list, so the check-all box does not end up ticked.

The test should build a bare AppCompatActivity with the light-blue app theme and show the dialog with the Theme_Dialog_Nude style. It should pass a single EnrollmentModel with checked set and a no-op listener. It should then read the binding and pin two things: cbCheckAll is checked, and tvSelectedCnt equals the num_of_unit string for 1. Together these cover both halves of the header without any user interaction.